When the host activity is recreated, for example after a configuration change or process restoration, the group reservation tabs for "receive complete" and "receive wait" stop showing fresh data after `updateData` is called. The restored fragments on screen should receive the new suggestion detail info and not be ignored or duplicated.

The adapter caches `mTabReceiveCompleteFragment` and `mTabReceiveWaitFragment` and, in `updateData`, builds a fresh instance with `newInstance` when a cached field is null. On activity recreation a new adapter starts with both fields null. The FragmentManager, however, probably restores the old fragments and the pager shows them. So `updateData` creates new, detached instances and pushes data into those, while the visible restored fragments never refresh. The fix is to recover the existing instances before that null check. I keep a reference to `fragmentActivity.supportFragmentManager`, and when a cached field is null I fill it with the first fragment of the matching type from `mFragmentManager.fragments`. Only if nothing turns up does the existing creation path run.

I could instead look fragments up by the "f" + itemId tag that ViewPager2 uses. That would tie me to an internal naming detail, and type filtering is simpler when each tab type appears once. The risk is that another instance of the same type lives elsewhere in this activity's manager, which I should check. A test should recreate the activity, call `updateData`, and confirm the shown fragment gets the new lists.